The player tests each keep their own copies of small helpers. SurfaceAndVideoTest borrows the log-report reader from TextInputTest, and it has its own runUntil, which differs from AssetPackTest's copy. The tests should share one definition of each helper so the copies cannot drift.

Right now SurfaceAndVideoTest reaches into TextInputTest for `reports`, which ties one test class to another. It also defines a private `runUntil` that idles the main looper a millisecond at a time, up to 5000 times, and then asserts the condition. AssetPackTest has a near-identical `runUntil` that also calls Thread.sleep(1) each round, so it gives worker threads real time to run. The two copies have already drifted. SurfaceAndVideoTest uses an executor `worker` for playback, so it probably benefits from the sleeping variant too.

I'm moving `reports` and the sleeping `runUntil` into a package-private, non-instantiable holder and importing them statically in all three tests. Keeping the sleep is the one behaviour change here. Because the shared `runUntil` throws InterruptedException, the SurfaceAndVideoTest methods that call it need to declare that; I still have to check those callers. The unused Duration and BooleanSupplier imports go away. The existing tests are the check: they should still pass, and the playback waits should not get flakier.